In the history share action, both the share-stats branch and the CSV export branch call FiveMinApp.Companion.getClass() before fetching history from AppContainer. The call does nothing useful and adds noise. It should go, with sharing and export behaving exactly as before.

In HistoryShareAction, case 0 builds share text from the session stats, and the default case exports history as CSV. Each branch first calls FiveMinApp.Companion.getClass() and then reaches the history through AppContainer.instance().getHistory(). The Companion result is discarded, and the next line never touches FiveMinApp. So the call reads as a bare existence check on a field that cannot be null, and it tells a reader nothing.

I'll delete those two statements and leave the rest of each branch alone. The stats lookup, the chooser built with localizeWithArgs("shareLabel"), and the CSV header fallback all stay as they are. The same kind of dead getClass() call is also being cleaned out in LocaleResolver, ActivityLifecycleHelper, ArrayUtils and SceneActionTask, so this fits that wider tidy-up. No behaviour should change. Existing tests for the share text and for the CSV output, including its header row, should still pass unchanged.